The E6 rewards policy test only checks that the Rewards screen appears with the "Earn points on every order" text. It never checks that each way of earning or redeeming shows the right points under it. A regression could drop a points line, or place one under the wrong heading, and the test would still pass. The test should confirm that each heading is paired with its own points: Shop with "1 point for every 1 spent" and Redeem with "100 points = 1 off".

Today e6_rewardsPolicy opens Rewards from the profile and waits, through StartApp.waitFor, until a RewardsFragment has a view whose texts include "Earn points on every order". It then asserts only the fragment type. Nothing ties a points text to its heading. The screen probably renders each way as a block that holds a tv_rewards_title and a nested rv_rewards list, so a flat search over all texts cannot tell which points belong to which heading. I walk the view tree to find every view with id rv_rewards. For each one I read the sibling title through its parent with findViewById(R.id.tv_rewards_title), and collect the list's texts with allTexts. That gives a map from title to points.

The nested lists may bind after the fragment first appears, so I poll with StartApp.waitUntil until the map equals the expected one. After that an assertEquals gives a readable failure message, which means importing org.junit.Assert.assertEquals. Comparing the whole map with exact lists pins three things: no extra ways, no missing lines, and no misplaced points. The parent lookup assumes the title and list share a direct parent, and that still needs a look against the item layout. If a list ever sat without a sibling title, findViewById would return null and reading its text would throw rather than fail cleanly.